Several places in the code box primitive ints by calling the Integer constructor explicitly. Examples are the frame map indices in the channel class, the port getter in the download handler, and the pack sizes in the table layouts. That constructor is deprecated, so modern compilers warn about it, and it always allocates a new object instead of reusing cached values. The behaviour should stay exactly the same while those deprecation warnings go away and the code reads more cleanly.

In UniChan, setFrameForReading and setFrameForWriting compute the frame index as the position divided by mSamplesPerFrame. They then wrap it with new Integer before storing it in mReadMapIndex or mWriteMapIndex and looking it up in mMap. addFrame builds a separate mapIndex Integer to use as the key for mMap.put. setReadFrame and setWriteFrame do the same with getFrom() divided by mSamplesPerFrame. Every one of these explicit constructions is a deprecated call, and each one allocates a fresh object even for small indices.

Autoboxing removes the deprecation and the allocation without changing meaning. Assigning the int to the Integer fields, or passing it to mMap.put, boxes through Integer.valueOf. Map lookups compare keys with equals, not identity, so cached or shared instances make no difference to get and put. In addFrame the temporary mapIndex variable becomes unnecessary, and index goes straight to put. I would rather rely on plain autoboxing than write Integer.valueOf everywhere, because it is shorter and compiles to the same thing. There is one thing to check: nothing may compare these Integer fields with == against other boxed values. Any such comparison would behave differently for indices inside the small-value cache. I still need to look for that in the rest of the class.

The same pattern shows up in DownloadHandler.getPort and in the pack width and height assignments of JcFixedTableLayout and JcTableLayout, so I'll clean those up in the same sweep. Existing tests that read and write across frame boundaries should keep passing unchanged. The main thing a test should pin down is that a frame created by addFrame is found again by a later read or write at any position inside it.